This class has built up clutter that makes it harder to read and maintain, and it triggers compiler and lint warnings. There is an unused import, a local that is fetched and never used, needless qualified `this` references, and a condition written as an if-expression returning `false`. It also has fully qualified class names where an import already exists, Java-style getter calls, single-use temporaries and a lambda that only forwards its argument. I want it tidied into plain, idiomatic Kotlin with no change in behaviour, so warnings go away and later changes are easier to review.

This is a pure readability pass, so every edit has to keep behaviour the same. The most obvious dead code is in the window-insets handling. Inside the child loop, `ViewSupport.registry` is read into `registry` and never used. That read is also the only reason `viewcompat.ViewSupport` is imported. I'll drop both, after checking that nothing else in the file refers to `ViewSupport`. In the same block, `wi` and `childCount` are single-use temporaries. I can write `insets.impl.isConsumed()` and `0 until orig.childCount` directly. `orig.getBackground()` becomes the `background` property and `getChildCount()` becomes `childCount`. These are the same accessors under Kotlin's synthetic property syntax.

The store-state check currently reads `if (if (merged is ReadErrorState) false else merged != UninitializedState.VALUE)`. That is just `merged !is ReadErrorState && merged != UninitializedState.VALUE`. I checked the null case. A null `merged` is not a `ReadErrorState`, so both forms fall through to the inequality check, and they agree there. The nested `DataState`/`FinalState` branching under the condition stays as it is. In `getState`, the `nullMarker` local only aliases `Symbols.NULL_VALUE`, so I'll compare against the constant directly. The comment about the stored marker standing for null still explains the comparison.

For the node provider construction, `this@TypedWrapper` becomes plain `this`. That is only correct if the `when` sits directly in a TypedWrapper member, not inside a lambda with a receiver such as `apply` or `with`. In that case `this` would mean something else. I need to confirm the enclosing scope before shortening it. If there is a receiver lambda, the qualified form stays.

`android.graphics.RectF.intersects` can be shortened because `RectF` is already used unqualified a line later for `intersectRect`, so the import exists. In `collectFlow`, wrapping `transform` in `{ value -> transform(value) }` adds nothing if `DataContainer.collectFlow` takes a suspend function of type `(Any?) -> Any?`. Passing `transform` directly saves an allocation. That depends on the parameter type matching exactly, which I still need to confirm. If it expects a different functional type, such as a non-suspend one or one with another parameter type, the wrapper has to stay.

Since the intent is no behaviour change, the existing tests are the real safety net. If coverage is thin, I'd add tests for these cases:
- `getState` returns null when the raw state is the null symbol and returns the stored value otherwise.
- The merge path skips the data branch for both `ReadErrorState` and the uninitialized value.
- Insets are dispatched only to children that fit system windows and have a behavior, and nothing is dispatched once the insets are consumed.
- `collectFlow` passes values through `transform` unchanged.

A clean compile with the warnings gone is the other check.